Two tests in FacesTest call phone.idle() right after phone.waitFor(...) has already confirmed that the face images are loaded. That extra idle is redundant. It makes the tests slower and harder to read, and it hides whether waitFor alone is enough. The tests should rely on the wait only.

In both the grid test and the head-shape strip test, the code waits with phone.waitFor until the relevant ImageViews have a non-null drawable. It asserts that wait succeeded, then calls phone.idle() before measuring tiles or checking that the face sits inside its tile. I take waitFor to be the synchronisation point: once it returns true, the drawables the assertions depend on are already set. The idle after it probably adds nothing. If layout did still settle after the drawable arrived, the better fix would be to widen the waitFor condition, not to keep a blanket idle. That way the test states exactly what it is waiting for.

My plan is to delete the idle call in both places and leave the rest alone. That includes the width checks against list.getWidth() / 2, assertInside, and the click on strip.getChildAt(1). The tests themselves pin this down. They must still pass deterministically with only the waitFor guard. If they turn flaky, the condition inside waitFor is what needs extending.